The ActivityWelcomeBinding's bind method looks up its views by raw integer literals such as 2131362358, and assigns those same numbers to id. Readers cannot tell which layout view each number means. If the resource table is regenerated, the bindings can silently point at the wrong views. The lookups should refer to the named view IDs, so they stay readable and correct across rebuilds.

In bind, ActivityWelcomeBinding walks five required views inside the missingId block: firstButton, secondButton, button, tabLayout and viewPager. For each one it first stores a hard-coded integer in id, then passes that same integer to ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. These literals are the compiled resource values. Nothing ties them to the layout, so a reordered or regenerated R class would leave them stale. I'm replacing each pair with the matching R.id reference: first_button_8, material_button, button_16, tab_layout_3 and view_pager_8. Both the assignment and the lookup in a pair must use the same constant, so the missing-view reporting keeps naming the right view. The sibling binding classes get the same treatment, and their inflate calls use R.layout names.

This file needs com.garlazo.R to be imported if it isn't already, as the other bindings do. I still need to check that import and the inflate call here. A test should inflate the welcome layout and bind it successfully. It should also remove one required view and assert that the exception names that view's resource name.